The system-level test class has its own private helper that reads Amplitude's stored events straight from the SDK's database. Other test classes now need to check Amplitude events too. For example, the cart tests need to confirm that picking a coupon is logged as "Coupon Applied" and not as "Coupon Removed". They cannot reach a helper that is private to one class. The Amplitude event reader should be available to all the app's tests, so every journey test checks analytics the same way and this delicate reading code does not get copied from class to class.

Right now the system test class has a private static amplitudeEvents(). It uses reflection to take AmplitudeClient's dbHelper field from Amplitude.getInstance(), casts it to SQLiteOpenHelper, and opens a readable database. It then runs "SELECT event FROM events" and joins every event string together. Reflective failures come back as IllegalStateException. The analytics test uses it to wait for "Add to Cart" to show up. It also counts "api_failure" occurrences before and after a call made once the server is stopped. The code works, but only that one class can call it.

What I need is to share it. The cart tests are getting a coupon journey that counts "Coupon Applied" before and after a selection and then asserts that "Coupon Removed" never appears. That check depends on the same database read. I could copy the method into the cart test class, but then two copies of reflection-dependent code would have to stay in sync whenever the SDK's internals change. The test suite already has a shared helper class, AppHost, that every journey test calls for waitFor, settle, follow and similar. The reader belongs there as a public static method. I'm also adding a TargetAct queue reader to AppHost at the same time, so the analytics inspection helpers sit together.

The move is mostly mechanical. I can tighten the body a little: open the cursor straight off getReadableDatabase() inside try-with-resources, and build the result outside the try. Behaviour stays the same: the same query, the same concatenation, and the same exception wrapping. The doc comment still says the reader sees the database opened for the process's first application, because Amplitude.getInstance() is a singleton. That caveat matters: events logged by later test applications probably go to that same store. This is why the callers compare counts taken before and after an action rather than expecting a fresh store.

In the system test class, the calls become AppHost.amplitudeEvents(). The now-unused Cursor, SQLiteDatabase, SQLiteOpenHelper, Amplitude and AmplitudeClient imports should be dropped. Its countlyStore() helper keeps using Field, so that import needs a check before I remove anything. The existing analytics assertions already cover the moved method: Add to Cart shows up, and api_failure grows after the outage. The new cart coupon test is the first caller from outside the original class.